The deep-probe path in the stream discovery agent no longer builds. When the agent calls a probe tool, the handler that turns the tool's JSON into a stream candidate and fires the "play now" callback is wired to the wrong things. Its callback parameter is typed as an APK install handler from the update code. It also uses names that the candidate and step-reporter types do not have. The discovery agent should be able to hand its own result list and hot-play callback straight to this handler. Behaviour should stay the same: the same default fields, the first-playable-only callback, and the step 6.3 report.

Today `runTool` is an instance member of `StreamProbeTask`. It takes an `ArrayList<StreamCandidate>` and a `probeCallback` typed as `ApkInstallHandler`, which has nothing to do with streams. It logs the call and calls `dispatcher.callTool`. On a usable result it builds a `StreamCandidate` with named arguments such as `streamName` and `streamScore`. Under the shared lock it adds the candidate and triggers the callback only for the first playable candidate, then calls `session.reportStep("6.3", ...)`.

None of this matches the agent types as they stand. `StreamCandidate`'s constructor parameters are `channelName`, `streamUrl`, `resolution`, `latencyMs`, `successRate` and `region`. Its `invoke` form uses `targetChannel`, `qualityScore` and `sourceType`. So the `streamName=` style names fit neither. `StepReporter` exposes `report`, not `reportStep`. `DiscoveryAgent` keeps a `MutableList<StreamCandidate>`, a `Ref.BooleanRef` tracker and a `ChannelBuffer`, which is just `(StreamCandidate) -> Unit`. It has no `StreamProbeTask` instance at hand.

I will pass the candidate's six values by position, in the order target channel, URL, resolution, latency, 0.95f, "CUSTOM". That fits both construction forms without my picking between their parameter names. I will widen `results` to `MutableList` and type `probeCallback` as a plain `(StreamCandidate) -> Unit`. That fits `ChannelBuffer` without binding this file to the alias, so the `ApkInstallHandler` import goes away. I will call `session.report`. `runTool` probably uses only its own parameters, so I will move it into a companion object. Callers can then reach it without building a probe task, and that beats making the agent build a dummy instance. `probeDirectUrl` also calls a `ChannelHealth.probe` that no longer fits, so I will build a `StreamProbe(targetChannel, sourceName, 0)` and call `probe()`. I still need to look at whether that result really is a `ChannelHealth`, because the cast fails at runtime if not.

The defaults must not move: 1920x1080 and 350 ms when fields are missing, and a score of 0.95. The callback must fire once per run even when tool calls run at the same time. Since the flag is now the caller's `Ref.BooleanRef`, a fresh one per run resets it, which `DiscoveryAgent` already does. I also need to check the other callers of `runTool` after the move.

A test should stub the dispatcher to return a stream_url with some fields left out, then check the candidate's values and defaults. It should make two calls and confirm the callback fires only once while both candidates land in the list. It should also confirm a step "6.3" report.